In UriParser.createSource, some local variable names do not say what they hold. "trueColon" marks where the "://" separator starts, and "dotPos" is the position of an encoded colon, not a dot. Rename them so the parsing code reads accurately. Behaviour must not change.

createSource looks for "://" in the uri. If it finds it, it splits off the scheme, including the separator, and trims the leading slashes from the rest. Later it takes the user-info part before the "%40" marker and looks for "%3A" inside it to split user name from password. The first index is called trueColon, but it marks where the scheme ends. The second is called dotPos, but "%3A" is an encoded colon, so the name misleads anyone reading the password split. I'll rename them to schemeEnd and colonPos.

This is a pure rename inside one method. The comparisons (>= 0), the substring offsets and the separator lengths stay exactly the same, so edge cases keep their current handling: no "://", no "%3A", and repeated slashes. Both are locals, so nothing outside the method needs to change. No new test is strictly needed. If tests exist for scheme extraction and user/password splitting, they should still pass unchanged, and that is the check that the rename kept the behaviour.